The saved-lists screens are wired to the wrong helper objects. The lists grid's cards are typed around a generic screen-content value rather than the list filter they stand for, so tapping a card cannot reliably hand the right filter (all saved places, or one list) to the open callback. Several sections are also built from content and click classes that no longer match what they show: the colour picker section, the saved place's unsave/done section, the list's places section, the "show on map" action and the lists header. The screens should compile again and behave as before.

Right now `drawListCard` takes its first argument as a `ScreenContent` named `logo`, and when the card is clicked it builds a `ClickLambda(12, onOpen, logo)` that passes that value to `onOpen`. The grid that calls it, `ListsGridContent`, deals in list filters: one card for all saved places with a null id, and one per list id. Its restart block, `ListCardRestart`, casts its first captured argument to whatever type the card declares. So the parameter type is the root of the mismatch. The card is really about a `ListFilter`, and that is what `onOpen` should receive.

I am retyping the parameter to `ListFilter`. I keep the name `logo` so the memo key logic stays untouched. That logic checks `(dirty & 0xe) == 4` for the first argument and `0x380000` for `onOpen`. `ListCardRestart` has to cast to `ListFilter` in the same step, or the restart path breaks. I could have widened the parameter to `Object` instead, but that would only hide the type error rather than fix it.

For the click itself I am replacing `ClickLambda` with `HeadingAction`, keeping the same kind numbers. That means kind 12 for the card, and kind 8 with `viewModel` and `listId` for the "map" action row. The dispatch-by-kind shape stays the same, so each call site keeps its meaning as long as `HeadingAction`'s kind 12 invokes its first capture with its second, and kind 8 shows the list on the map. I still need to check both branches in that class rather than assume them.

The section bodies need the same treatment. The colour section moves from `SectionContentLambda(colorState, 3)` to `SubmitButtonContent` with kind 3. That constructor probably takes an `x0.t0_2` state, so I cast `colorState` explicitly. Before relying on that cast, I need to confirm that `colorState` is really a mutable state of that type at that point. The saved-place section goes to `app.contributions.ui.ComposeLambda`, and there the argument order matters. The old call was `(store, place, onUnsave, onDone, 9)`, but the new class probably expects `onDone` before `onUnsave`. Passing them in the old order would swap the buttons silently, because both are callbacks of compatible type and the compiler would not catch it. I need to read kind 9 in that class to be sure which slot each button reads. The places section uses the four-argument form with `places, colorHex, listId, store`, and the lists header uses `SavedSectionContent(store, 2)`.

I am qualifying `ComposeLambda` fully because another `ComposeLambda` exists in `app.transit.actions`. That avoids any import clash. Once these edits are in, the imports for `ClickLambda` and `SectionContentLambda` become unused. I replace them with `HeadingAction` and `SubmitButtonContent`. I should also check whether `PlaceContentLambda` and `ListsHeaderContent` are still referenced anywhere else in the file before dropping their imports.

Tests should pin down the behaviour. Tapping the all-places card should call `onOpen` with a filter whose id is null, and a list card should call it with that list's filter. The "map" row should still reach the view model with the current list id. On a saved place, the unsave control should run `onUnsave` and the done control should run `onDone`, not the other way round. Finally, the colour section should still update the selected colour through its state.